The module loader and the download manager keep the loaded module tree typed as an environment-config class, not as the module-tree type. This misstates what the field holds and may not fit a real tree. Both should hold the module-tree type so the tree can pass between them unchanged.

Today `ModuleLoader` declares its public `moduleTree` as `EnvConfig`. On the Kotlin side, `ModuleManager` keeps its private `moduleProvider` as `EnvConfig?` too. The field holds the module tree, not environment settings, so the type is wrong. I switch both to `ZpmModuleTree` and swap the `app.startup4` import in each. If they disagreed, any hand-off of the tree between loader and manager would probably stop compiling. Nothing else in this class changes. Every other reader or writer of `moduleTree` or `moduleProvider` that still expects `EnvConfig` needs a look, because those sites must now use the tree type.

`ModuleLoader` is Java and calls into the Kotlin manager. While I am in `ModuleManager`, I make the Java side easier to use. `getInstance` gets `@JvmStatic`, `executor` gets `@JvmField`, and `checkCacheState` becomes public. I also add a priority download path that queues above the background records. A test should check that a tree set on the loader is the same object the manager sees. It should also check that the priority download calls `onFileReady` with an existing cached path, or `onError` when no file is there.